On devices older than Android 10, the local storage screen fails to list any videos. The query asks the media store for an orientation column that the video table only has from Android 10 on. Older devices should list their videos like newer ones do.

In LocalStorageActivity, the video query builds a projection array that ends with MediaStore.Video.Media.ORIENTATION after WIDTH and HEIGHT. The video table only has an orientation column from API 29. On Android 9 and earlier, the provider probably rejects the unknown column, so the query fails and the folder list stays empty. The fix should not give up orientation on Q and later. Because ORIENTATION is the last entry in the array, the simplest route is to trim that one element with Arrays.copyOf below Build.VERSION_CODES.Q. That avoids keeping two parallel arrays. Whatever code reads the cursor afterwards still needs a look: a lookup of the orientation column would return -1 on older devices and has to cope with that.

For tests, the in-memory video table needs a variant without an orientation column. I want a test that sets SDK_INT to P, restores it afterwards, grants the older storage permission, and checks that one video reaches the adapter.